Each Robolectric test class carries its own copies of the same helpers. These cover starting a screen, waiting with the looper clock moving, clicking, reading a TextView's text, checking the next started activity, finding a shown view in any window (popups included), and signing a member in through the login screen. The copies are starting to drift apart, and each new test class pastes them again. The shared test support should offer these once, and the books tests should use it instead of private copies. The books tests' assertions and behaviour should stay the same.

The books tests currently do everything through private helpers. Screens start with Robolectric.buildActivity(...).setup().get(). A local waitFor wraps TestSupport.waitFor and idles the main looper 50 ms on each poll. click performs the click and then idles 50 ms. text casts to TextView. started pops the next started activity from shadowOf(app) and asserts its class. A family of find overloads walks WindowManagerGlobal's window views and returns the first shown view matching an id, a text or a predicate. member() grants VIP on the stub server and then drives LoginActivity by hand. The main and dictation tests carry their own versions of several of these, so the same walking and waiting logic lives in several places.

I want TestSupport to own these helpers, with the test classes importing them statically. There are two start overloads, one taking just the screen class and one taking an explicit Intent. The class-only one builds the intent against RuntimeEnvironment.getApplication(). Both call server() first, so the stub backend is always up before any screen runs. There is a waitFor(stepMillis, condition) that moves the looper clock by the given step on each check. That keeps the books tests' 50 ms idle explicit at each call site, and other tests stay free to pick their own step or the plain waitFor. signIn(mobile) replaces the hand-built login. find, text, click and started move over as well. I will add click(activity, id) alongside the View form, so calls like click(activity.findViewById(...)) become shorter.

I considered promoting the books test's local waitFor unchanged, as a one-argument method that always idles 50 ms. TestSupport already has a one-argument waitFor that does not advance the clock, though, and the dictation tests still call that form. Adding a stepped overload avoids changing what existing callers get. The VIP grant moves to ServerHooks.grantVip(server, ...) in place of calling grantVip on the server object. That probably keeps test-only server hooks out of the stub's main surface, and I need to check that ServerHooks exists and does the same thing.

There are edge cases. The shared started is documented to skip the system's permission requests. That differs from the old local version, which asserted on whatever came next. lessonOpensDictationOnlyForAMember calls started(LoginActivity.class) and then asserts that getNextStartedActivity() is null. If a permission intent were queued after the login start, the skip might leave it unconsumed, so that assertion still needs a look. The shared click(View) has to keep the post-click 50 ms idle, or the popup waits that follow a click could change their timing. find must still return only shown views and must search popup windows, because the bottom sheets for choosing books live outside the activity window.

Other files change along with this one. MainTest drops its next(activity, ...) and local find in favour of started and shown, and DictationTest uses the shared click, shown, text and start. BooksTest loses its imports of Activity, Looper, WindowManagerGlobal, EditText, TextView, Duration, BooleanSupplier, Predicate and Robolectric. It keeps the item helper and book, which are specific to these screens.

The existing books tests are themselves the check. Every scenario should pass unchanged in its assertions. That covers the chosen Chinese book being kept across activities, the English grade switch persisting book 98, poetry and teenager paging, the words table, and member-only dictation. Passing those confirms that the shared helpers behave like the private ones, above all for popup finding and the clock-driven waits.